The "Mine" personal-centre screen depends on helper calls with unclear single-letter names: an event-bus post named `b`, an analytics account tracker reached through `com.calbedor.ta.e_2.a()`, and a login check done through `ActivityUtils`. This keeps the screen from building and testing cleanly against the real libraries. The screen should use the normal public calls, so that the integral request, profile-modify tracking and logout broadcast behave the same as today.

In `MineFragment`, `requestIntegral` checks login through `ActivityUtils.isLogin`, even though `AccountUtils` is already used for account data here, for example `getMemberId` and `setAccountEntity`. The profile-modify tracker sends `TRSAccountEventType.MODIFY` through `com.calbedor.ta.e_2.a()`. `trackLogout` posts the `LoginAccountEntity` with `mEventBus.b(...)`. These names are unclear and do not match the public APIs the rest of the app is moving to. `MyFragment` is getting the same fixes: `AccountUtils.isLogin`, `TaSdk.getListener()` for the logout event, and plain `EventBus` `register(this)` with `onEventMainThread` handlers. I'm switching `MineFragment` to `AccountUtils.isLogin`, to `TaSdk.getListener().onEvent(...)` (which needs the `TaSdk` import), and to `EventBus.post`.

I'm keeping the existing control flow rather than restructuring it. If the user is not logged in, the login activity starts and the method returns. The logout path still stores the account entity before posting `LoginAccountEntity(LoginType.LOGIN, true)`. Because `MyFragment` now receives that post through `onEventMainThread`, tests should check the following:
- an actual `post` reaches `afterLogin`;
- `requestIntegral` opens login when no member is set;
- a profile modification sends a MODIFY event carrying the member id and the extra key/value.

Other callers of the old names probably need the same pass.